The shared card-binding base classes and their models are being tidied up. The views held by the base classes lose their old "m" prefix, and some model properties (image URL, title, article type on the empathy model) are now read through accessors rather than public fields. The empathy card binding still uses the old view names and reads those properties as raw fields, so it no longer lines up with its base class or its model. It needs to follow the new names and accessors while rendering exactly as before: the same image, title, subtitle and count, and the same click event.

Today this binding extends ImageTwoTextBinding3. The constructor hands mapBindings[1] to the superclass as the image view, [3] and [2] as the two text views, and then clears their tags through this.mImage, this.mFirstText and this.mSecondText. executeBindings loads the rounded image into mImage with a radius of 12 and the empty-logo drawable as both placeholder and error image. It sets the title on mFirstText and toggles its visibility, and puts the subtitle on mSecondText. It reads imageUrl, title and articleType straight off EmpathyInfo as fields. The click action builds a HomeAction.ArticleAction from articleTitle, articleType, articleIndex and articleCount.

Both breakages have the same root. The base classes now expose image, firstText and secondText, and the sibling bindings (ItemInfoBinding3, ItemImageBinding4, OrderCancelBinding3, NoticeProgressBinding) are moving to image, text, title, subtitle, caption, progress and so on. On the model side, EmpathyInfo's imageUrl, title and articleType are read through getImageUrl(), getTitle() and getArticleType(), probably because they are no longer public fields. I switch only those three reads. articleTitle, articleIndex, articleCount, empathyCount, subtitle and listener keep direct field access, and I still need to confirm the model exposes each of them that way.

I could keep the old m-prefixed fields on the base class as aliases so this file would not need touching. I'm rejecting that because the base class would end up holding two names for the same view, and the sibling bindings are already moving to the new names. Renaming the references here is mechanical and leaves no ambiguity.

The behaviour must not move. The null-EmpathyInfo branch still nulls imageUrl and subtitle. The placeholder drawable is still fetched from appCompatImageView's context and the error drawable from this.image's context, and both are the same view. The throttled click listener still goes on cardView with a 0 delay. The count text and its visibility are untouched. mDirtyFlags still starts at -1 so the first pass binds everything. The click action reads its values at invoke time, so getArticleType() must return the same value the field held. Other bindings in this group also rename setData to setItem, and setVariable dispatches to the new name. This binding's own setter and the callers of the renamed setters elsewhere still need a look, and so does every other subclass of the renamed base classes.

A test should bind an EmpathyInfo with a known image URL, title, subtitle and count. It should then check that the first text shows the title, the second text shows the subtitle, and the image view is asked to load that URL. Clicking the card should deliver an ArticleAction carrying the same title, type, index and count. Binding null should leave the texts empty without crashing.